The image request and lookup code in ImageData is harder to read than it needs to be. It has throwaway local variables, a fully qualified writer class name, and a lookup parameter called byteRead that says nothing about what it holds. I want it tidied to match the cleanup going on elsewhere, without changing what gets sent or which image is found.

Right now addImage caches Session.getMain() in a local, copies imageData.code into a byte local, and puts the -62 command into its own variable. It then builds an unnamed.ImageWriter, writes the code byte and sends the writer. None of those locals is used more than once, so I can inline them. I can also create the writer with the command cast directly and call Session.getMain().write inside the try. Writing imageData.code through writeByte puts the same low byte on the wire as the old explicit cast. One small shift is that getMain() now runs inside the try, so any exception it throws would be caught and printed rather than passed up. I expect it not to throw. The finally block stays as it is.

For the simple ImageWriter name to compile, the class has to sit in the same package or be imported. I'll check that before building. In findImage I'm only renaming byteRead to code. The comparison and its existing comment stay as they are. A test should confirm that addImage still sends command -62 followed by the code byte, and that findImage returns the same entries as before.